The binding class for the vocabulary-exercise layout does not follow the standard Android view-binding contract. It implements an interface with an unclear name, looks up child views through an unclear helper, and exposes its root through a method named ԩ. Code that expects a normal view binding cannot use it, and it is hard to read. It also imports NetworkContentView from a package that no longer matches where that view lives. The class should behave as a standard view binding with a normal getRoot accessor, and should refer to NetworkContentView at its current location, in line with the other binding classes.

Right now `FragmentMyCoursesExcerciseVocabularyBinding.bind` finds five children in a fixed order by raw id: a ConstraintLayout, a FrameLayout, a NetworkContentView, a RecyclerView, and a TextView. Before each lookup it sets `id`. The TextView is only checked for presence and is not stored, but if it is missing the bind still fails. Once every lookup succeeds, it casts the root to FrameLayout, so a root of any other type throws ClassCastException. The class implements `u37f`, does its lookups through `u528.ހ`, and overrides `ԩ()` to return `rootView`. What those names mean is unclear, and callers cannot treat the class as an ordinary `ViewBinding`.

I plan to make the class implement androidx `ViewBinding` directly, do its lookups with `ViewBindings.findChildViewById`, and rename the root accessor to `getRoot()`. Another option is to keep `u37f` and add an adapter on top, but that just adds another layer around names nobody can read. The sibling bindings, such as the AI-summary, ranking-tab and select-TOEIC classes, are moving to the same androidx types. The ranking tab used different unclear names before (`f.u52c`, `q1.u37f`, `Ԩ`), so changing to the standard types is also what makes all the bindings consistent. The NetworkContentView import moves from `org.garratra.views.network` to `org.garratra.views` as part of the same change.

Behaviour must not change. The ids, their order, the null checks, the presence-only TextView check and the final FrameLayout cast all stay exactly as they are. Only the interface, the lookup helper, the accessor name and the NetworkContentView import change. Anything that still calls `ԩ()` on this binding will stop compiling and has to switch to `getRoot()`, so I need to search for callers. I also still need to confirm that NetworkContentView really lives in `org.garratra.views`, and probably that the module declares the androidx viewbinding dependency.

A test should inflate or build a hierarchy that contains all five ids under a FrameLayout root. It should check that `bind` returns an instance whose fields match those views and whose `getRoot()` returns the root. A second case should remove each id in turn, including the unstored TextView, and check that the bind fails. A third case should use a root that has every id but is not a FrameLayout, and check that it throws ClassCastException.